In the wrong-question list screen, two things go wrong. First, when loading the next page fails, the next load-more attempt skips that page instead of retrying it. The student silently loses those questions from the list. Second, marking a question as mastered can crash the app if a refresh removes that row before the server replies. Failed pages should be retried, and a late mastered reply for a vanished row should not crash.

Right now `requestNextData` increments `mPage` before calling `getWrongPersonList`. In the failure callback, the load-more branch only toggles `uc.finishLoadmore`, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to decrement `mPage` in that else branch so the counter points at the page that failed. I'd rather roll back on failure than advance only on success, because the success path probably relies on the current ordering and this keeps the change local. The refresh branch is left as it is, since it shows the error view and a refresh probably resets the page anyway. The comment above `requestNextData` must be updated to say the page is rolled back.

In `problemMasterSuccess`, the index is looked up with `indexOf` when the reply arrives. If a refresh replaced the list in the meantime, `indexOf` gives -1 and `observableList.set` throws. I'll guard the `set` with `index >= 0`. The mastered flag is still set on the bean, which is harmless. A test should cover both cases: a failed load-more must make the next request use the same page number, and a mastered reply for an item no longer in the list must not throw.